Snackbar and accessibility code resolves its localized strings through a ResourceStrings wrapper. Several copies of that wrapper live in different packages, and each one takes the Context as an extra argument. These calls should read text directly from the Context they already have. That way string lookup is consistent and easier to follow across the app.

In PermissionSnackbarEffect, the permission-denied message and the "settings" action label come from ResourceStrings.getString(resId, context). That helper is imported from a package called resources. Its siblings import ResourceStrings from strings, app.resources and app.shared2, so there are several parallel wrappers. All their getString does is turn a resource id and a Context into a string. Every call site already holds a Context, so context.getString(resId) gives the same text with no indirection. Resolving the strings is the only thing that changes. The suspend, the showSnackbar call and the launcher handling after it stay as they are.

The other snackbar jobs and effects get the same treatment, and their now-unused ResourceStrings imports go away. The addFavoriteSnackbar call uses formatString with locationName as an argument, so it needs the vararg getString overload so the placeholder still gets filled. SwitchSemantics still calls ResourceStrings.appendLabel, which means that wrapper cannot be deleted yet. A test should check that the snackbar shows the common_permission_denied_description text and the common_settings action label.